Push notifications carry a trip date, but the handler ignores it, so the app never receives it. The handler also writes passengers' phone numbers, names and PNR data in full to logcat. The date should be picked up like the other trip fields, and that personal data should stay out of the logs.

The notification handler reads each trip field from the data JSONObject with optString and a null fallback. That way a key missing from a payload resets its field to null rather than keeping the previous notification's value. The trip date, "seferTarihi", is never read. I'll read it the same way, with the same null fallback, next to seferYakin and kalkisSaati, so it follows the same reset rule. I still need to check that the seferTarihi field exists and that whatever consumes these fields shows it.

The logging after parsing prints each non-null field's value. For telNo, adSoyad and pnrData that writes a phone number, a full name and booking data into the device log. I'll keep those log lines, since they still show that a field arrived, but drop the values and log only "set". biletSeriNo and koltukNo still log their values. A test should give a payload that includes seferTarihi and one that leaves it out, and check that the field is filled and then reset to null.